Deleting a keystore from the repository does not actually remove it; the delete path appears to run the insert logic instead. Deleting should remove the entry, while insert and update keep writing the encrypted form, all off the main thread, so saved keystores behave as users expect.

Right now `insertKeystore`, `updateKeystore` and `deleteKeystore` each call `withContext(Dispatchers.IO, ...)` with a separate coroutine object as the block. Those objects have unclear names and are hard to follow. `deleteKeystore` passes an `InsertKeystoreCoroutine`, which is probably why a delete writes the keystore instead of removing it. I'll replace all three with plain lambdas on `Dispatchers.IO`. Insert and update call `keystoreDao.insert` and `keystoreDao.update` on `encryptKeystore(this@KeystoreRepository, keystore)`, matching the extension functions, which now use the companion `KeystoreRepository.encryptKeystore(this, keystore)`. That keeps both write paths storing the same form. Delete invokes `DeleteKeystoreAction(keystore, this@KeystoreRepository)`. The explicit `this@` is needed because inside the lambda `this` is the coroutine scope.

Insert and update still return whatever the DAO returns. Delete still returns Unit. Tests should check that inserting and then deleting leaves no row. They should also check that insert and update store the encrypted fields rather than the plain values.